The item view models behind the list screens have had their observable fields renamed. In the file list row, entity becomes item, mediaUri becomes iconRes, thumbUrl becomes coverUrl, strDetail becomes createTime, and isShowMore becomes downloadVisible. The data-binding implementation for the file list item still reads the old names, so it no longer matches its view model. The row's bindings need to read the renamed fields so the row keeps showing the file, its icon, cover, time and download control, and the project compiles again.

ItemFileListBindingImpl's executeBindings reads fields straight off the view model inside the dirty-flag guarded blocks: entity, mediaUri, thumbUrl, strDetail and isShowMore. Each value is passed to updateRegistration on slots 0, 1, 5, 2 and 4. The view model now exposes these as item, iconRes, coverUrl, createTime and downloadVisible. The old field references therefore no longer resolve. The sibling bindings for the task detail, media and task rows are being renamed the same way, so this is one coordinated rename across the item view models.

I am changing only the field being read and the "read viewModel.X" comment above each read. I am keeping the local variable names such as viewModelMediaUri, viewModelThumbUrl, viewModelStrDetail1 and viewModelIsShowMore. Renaming those would ripple through the rest of executeBindings, including the .get() calls and the downstream setters, and it would change nothing at runtime. The registration slot numbers and the dirty-flag masks such as 0xc9L stay as they are, so change notification keeps working the same way. The one assumption is that each renamed field keeps the observable type the old one had. iconRes especially should still be whatever viewModelMediaUri is declared as. I still need to check that in the view model.

The layout XML expressions for this item probably need the same new names, or the generated class will disagree with them. I also need to look at any other callers of the old fields. A test should bind a file list item and check that the icon, cover, time text and download visibility follow changes to the renamed observables.